Campaign deep links that go through more than one redirect do not resolve to their real destination. Today the tracker only follows the first redirect, so a link that bounces through several tracking hops ends up opening an intermediate address instead of the final page. The tracker should follow the whole redirect chain to its end. It must also stop rather than loop forever when a chain points back to an address it has already visited.

Right now trackCampaignLink opens a single HttpURLConnection to the link with automatic redirects off and 10000 ms connect and read timeouts. If the response code is from 300 up to but not including 400 and a Location header is present, it resolves that header against the link and uses the result as target. It never asks the next address anything, so a link that goes through two or more tracking redirects stops one hop in. The fix is to loop. Each pass requests the current target, reads the code and Location, and either ends or resolves Location against the current target rather than the original link, so relative headers work at every hop.

I keep instance redirects turned off instead of switching on setInstanceFollowRedirects. Following by hand lets me record every address I visit, and HttpURLConnection probably will not follow redirects that cross protocols. A HashSet of visited URLs is the guard: the loop runs only while visited.add(target) succeeds, so a cycle ends at the repeated address. Each connection is disconnected and set to null inside the loop so connections do not pile up, and the existing catch still logs failures. Tests should cover a chain of several hops, relative Location values, a non-3xx response ending the chain, a 3xx with no Location, and an A→B→A cycle ending.